The benchmark dialog's result callback hides its progress indicator and stores the shareable summary through types that have nothing to do with those jobs. It reaches the progress row by casting a field of an emoji metadata repository to a layout, and it keeps the summary text by writing into a regex's pattern field. This is fragile, hard to read, and breaks if either library type changes. The callback should take the dialog's progress widget directly and keep the summary in a plain mutable string holder. The success path must still hide progress, fill the results, set the summary and enable the share button.

Right now BenchmarkDialogCallback receives a MetadataRepo and, on success, casts its mTypeface to LinearLayout so it can call setShown(false). It receives a Regex and assigns the joined summary to nativePattern, which the share button later reads. Neither type is meant for this. The cast can fail at runtime, and the Regex field is used only as a string slot. The callback also calls bare installedVersion(launcher) and appVersion(launcher). I want the installed-version lookup to come from CpuBoost and the app version to be called as an extension on launcher. Whether those helpers already live there, or still need moving, needs a check.

I'll type the progress parameter as the UI kit's Progress and hide it with repo.view.setShown(false), which removes the cast. For the summary I'll use kotlin.jvm.internal.Ref.ObjectRef<String> and write to element. I pick this over a new holder class or an AtomicReference because RegexSetter shares the same holder. It should switch to the same type so the two stay compatible. Its cast of the incoming value to String still throws on anything that is not a non-null String, so nothing gets stored in that case. The name regex on both parameters is unclear now, but I'll leave renaming for later. Every place that builds the callback or reads the summary has to change too: the dialog must pass the Progress and an ObjectRef, and the share action must read element instead of nativePattern.

The rest of the logic stays as it is: the done flag check, the failure branch, and dropping null entries so an unknown Factorio version or no throttled cluster adds no empty " · " segment. A test should run a successful result and check three things: the progress view is hidden, the holder's element equals the expected joined summary, and the button becomes enabled. It should also confirm the button stays disabled on failure and that RegexSetter rejects a non-String without storing it.